The per-class injection context type used across the codebase has an unreadable name, `_0ZW`, which says nothing about its role. Every class holding a `$ul_mInjectionContext` field, including TimeSpentEventReporter, declares and constructs it by that name. It should carry a descriptive name so readers can tell what these fields are without chasing the definition. Behavior must stay the same.

TimeSpentEventReporter keeps a public `$ul_mInjectionContext` of type `_0ZW`, built in the private constructor as `new _0ZW(6, injector)`. The first argument probably sizes the set of lazily resolved bindings, and the second is the `_0Yn` injector. The same pattern shows up in many other classes with different counts: activities, views, dialog fragments and singletons. The problem is just the name. The type is a lazy per-instance injection context, so I'm renaming it `LazyInjectionContext` and leaving its constructor signature and its semantics alone.

A plain rename beats adding a wrapper or alias class, because a second type would leave two names for one concept. This file needs only the import swap, the field type and the constructor call; the 6 and the injector argument stay as they are. The class itself has to be renamed in its defining file, and every other user has to be updated too, including ones outside the set I'm touching now. A full compile is the real check that none are missed. Injection through these contexts should behave exactly as before.